The punch-the-clock task list response keeps its entries as plain strings, so the list screen cannot get each task's details from it. The response should hold full punch-the-clock task objects, and these should survive parceling intact.

Right now PunchTheClockListResponse declares its list as List<String>. The getter and setter use that type, writeToParcel writes the list with writeStringList, and the Parcel constructor reads it back with createStringArrayList. The server returns task records, though, and the punch-the-clock list fragment probably needs the fields of each task, not one string per entry. So the element type has to become PunchTheClockBean, and the getter, setter and both parcel paths have to follow.

The string-only Parcel calls no longer fit. I'll use writeList to write and readArrayList with PunchTheClockBean's class loader to read, which keeps the write and read order with total unchanged. The cost is an unchecked assignment from readArrayList. It also relies on PunchTheClockBean being Parcelable or otherwise writable by writeList, which still needs a look. Callers that treated the items as strings, probably the adapter, have to be updated. A test should parcel a response with several beans and a total, unparcel it, and check that the beans and total come back equal.